The Dom shoes curio renders on the player's legs with a packed overlay value of 0 instead of the standard no-overlay value. This can give the shoes the wrong tint, such as a red damage-style overlay. They should render with normal overlay coordinates, and a test should guard this.

DomShoesCurioRenderer builds its buffer from RenderType.m_110431_ for the item's armor texture. It then calls the model's m_7695_ with packedLight and a literal 0 as the packed overlay. In the overlay texture a raw 0 is not the neutral entry. The shoes therefore probably pick up a hurt-style tint instead of drawing plain. The fix is to pass OverlayTexture.f_118083_, the standard no-overlay constant, rather than work out the right packed coordinates by hand. The light and colour arguments stay as they are.

The existing curio renderer test already checks that one draw reaches HumanoidModel.DRAWN. It also checks that this draw covers the right_leg and left_leg parts, uses the buffer for the texture's render type, and that the texture asset exists. I'll add an assertion that the recorded draw's packedOverlay() equals OverlayTexture.f_118083_, and import OverlayTexture in both files.